The third parameter of `LanguageUtils.initLanguage` is named `dL`, which tells a reader nothing. Its value becomes `LanguageUtils.defaultCNLanguage`. It should have a descriptive name so the method's purpose is clear without tracing the body. This is part of a wider cleanup of unclear and misspelled local names across the app.

Right now `initLanguage(Object[] languages, String defaultLanguage, String dL)` assigns `dL` to the static `LanguageUtils.defaultCNLanguage` and prints it under the label "Language.defaultCNLanguage". The second parameter already shares its field's name and is assigned as `LanguageUtils.defaultLanguage = defaultLanguage`. Renaming `dL` to `defaultCNLanguage` follows that same pattern. The assignment stays unambiguous because the field is written through the class name, not through a bare reference that the parameter would shadow.

This is a pure rename. Java parameter names are not part of the method signature, so callers need no changes and the behaviour stays the same. That covers the locale indexing of `languages` and the unboxing failure on a null open value. The same cleanup fixes misspellings and vague names in other classes, such as `indentify`, `emailReciver`, `childPosititon` and `storeNewsTtile`, all of them local or parameter renames except `storeNewsTtile`, which is also a field. A compile check is enough. No test pins new behaviour, though any test that checks `defaultCNLanguage` after `initLanguage` should still pass.